PolicyUtil looks up its two resource bundles, the policy message bundle and the policy resource bundle, by passing fully qualified class names as strings. It then caches the loaded Class objects in mutable static fields. This is hard to read, escapes the compiler's checks, so a renamed or moved bundle class only fails at runtime, and it keeps unsynchronized shared state. I want the bundles referenced directly so the compiler verifies them. The lookup behaviour and the locale handling in getPriorityImageAltText and the priority-text method should stay the same.

Today getPriorityImageAltText and the method that takes text, prefix, postfix and locale each get the bundle base name through an inline lazy-init expression. If policyMsgClass (or policyResourceBundleClass) is null, they call classForName with the hard-coded string for PolicyMsg or PolicyResourceBundle, store the result, and use its getName(). classForName turns ClassNotFoundException into NoClassDefFoundError. The only effect of all this is to produce a class name string that never changes. The fields are package-visible statics written without synchronization. A race would only reload the same class, but the hand-written caching adds nothing over a class literal, which the JVM already resolves and caches.

I plan to replace both expressions with PolicyMsg.class.getName() and PolicyResourceBundle.class.getName(). I also drop the two static fields and the classForName helper, plus the comments describing the caching. With literals, a missing class becomes a compile error instead of a NoClassDefFoundError at request time. The base name passed to ResourceBundle.getBundle stays the same as long as the literals resolve to the classes the strings named. I should check that both classes are reachable by simple name from this class, probably the same package (oracle.sysman.eml.ecm.policy.util), or add imports. The comment about MissingResourceException not being caught still holds, so I keep it. The comment that a null text becomes "" also stays. Because the fields and helper are package-private, I need to search the package for other references to policyMsgClass, policyResourceBundleClass or classForName before deleting them.

A test should confirm that both methods still load their bundles for a given locale. It should check the alt text for each priority value and the prefix/postfix text. It should also check that an unknown key still surfaces as MissingResourceException.